The upgrade-dialog code is hard to read and maintain. It parses the remote upgrade config through a call whose name and argument order are unclear, and it builds the dialog arguments with a project-specific bundle helper. The dialog base class has the same kind of opaque calls for its style, its window and dismissal. I want these to use the standard Gson and AndroidX APIs so the flow is readable, with no change in behaviour.

Right now showUpgradeDialog reads "key_upgrade_dialog_data" from RemoteConfigManager and parses it with Gson().b(UpgradeBean::class.java, showData). Both the name and the class-then-string argument order are unclear. It then passes the raw string plus a "key_force_show" flag to ForceUpgradeDialog or NormalUpgradeDialog through BundleUtils.createBundle. I'm switching the parse to Gson().fromJson(showData, UpgradeBean::class.java), keeping the surrounding try/catch, and replacing the helper with androidx's bundleOf. The pairs are a String and a Boolean, which bundleOf stores directly, so the dialog's getString and getBoolean reads should still work. I'm not adding a typed wrapper because the dialog parses the raw string again in onViewCreated anyway.

UpgradeDialogBase needs the same treatment. That means setStyle with R.style.TransparentDialog, dialog instead of L, dismiss() when arguments are missing, dismissAllowingStateLoss() when the data is empty, and the same fromJson call. I still need to check that other BundleUtils callers exist before deciding whether the helper can go. A test should show that malformed JSON still returns early and that force-show still blocks cancelling.